Files moved to the trash can't be managed from the app. There is a row composable for trash entries, but it is private, so nothing outside its file can use it. There should be a Trash destination that lists trashed items, lets each one be restored or deleted, and offers "Empty trash". After restore or delete, the list must refresh whether the operation succeeded or failed, so it never shows stale entries.

TrashEntryRow is private today, so a separate screen file can't place it in a LazyColumn of cards. I'll make it internal. Its Restore and Delete buttons each launch a coroutine that calls trashManager.restore or delete and then increments revision. Because the increment follows the call in the same block, an exception from restore skips the bump. The list then keeps showing an entry whose real state is unknown, and the existing comment says as much. I'll move both actions into small launcher helpers, RestoreLauncher and DeleteLauncher, that the onClick simply invokes. That keeps the "bump once the call returns, whatever its outcome" rule in one place instead of repeated inside each lambda. The restore comment needs rewording to match. The row also refers to Icons.Filled.Refresh and Delete, so I'll add explicit imports for those icon extensions.

The new screen refreshes entries through a LaunchedEffect keyed on the revision counter, which TrashEntryRow bumps. So the row and the screen must share the same revision state. The test should run under Robolectric. It trashes two files from Files, opens Trash, and restores one by clicking the Restore button next to its path, checking that the file content is back. It deletes the other and checks that the trash folder is empty. Then it trashes a third file and uses "Empty trash", asserting that its entry disappears from the list and the trash folder is empty.